In the order list, unpaid group-buy orders cannot be paid, because tapping the pay button sends them to the group-buy share request instead. Also, when the request behind the first tip dialog returns a non-200 code, nothing tells the user it failed. Unpaid group-buy orders should reach payment, and failures should show their message.

In the bind code, btnPay1's click listener checks orderItem.getIs_group_buy() == 1 before any status check. Every group-buy order therefore goes to the get_yanxue_wxshare request, including one whose status is still App.status_no_pay. Such an order never reaches the payment path further down. The fix is to narrow that first branch so it also requires the status to differ from App.status_no_pay. Unpaid group-buy orders then fall through to the later status handling, which probably leads to payment and still needs a check. Paid group-buy orders keep going to the share request ahead of the leave check. I'll update the comment to match. I'm not reordering the whole status chain because that is wider than the bug needs.

Separately, the callback whose onSuccess posts tip_dialog_success1 on code 200 ignores every other code. I'll add an else branch that sets msg from getMsg() and posts tip_dialog_fail1. That dialog probably already shows msg, which needs a look.

A test should cover both paths. An unpaid group-buy order should take the pay path, and a non-unpaid one should take the share request. A non-200 response should post the fail dialog with the server message.